The transfer services handler registers itself on the event bus and marks its subscriber methods through `unnamed.q53` and `unnamed.q58`. These are opaque single-letter names, so nobody reading the code can tell what `c()`, `n()` or the annotation mean. The same goes for the other event-bus users across the app. All of them should talk to the real greenrobot EventBus API by its readable names, with the registration and subscriptions behaving exactly as they do today.

This handler is an object whose `init` calls `q53.c().n(this)` once. Five methods carry `@q58`: `onLoggedOut`, `onNewMessageReceived`, `onUpdateTransferState`, `onCancelFilesTransfer` and `onFileClickDownload`. Each one wraps its work in `safeLaunch`. Elsewhere the same pattern shows up under other aliases, such as `unnamed.EventBus`, `M5.EventBus` and `q53`, with calls like `c()`, `getDefault()`, `h`, `n`, `r` and `p`. Many of those files already import `org.greenrobot.eventbus.ThreadMode`, so the bus really is greenrobot and these names are probably just unclear aliases for it. Across those files `c()` and `getDefault()` both fetch the default bus, `h` is an `isRegistered` check, `n` registers, `r` unregisters, and `p` removes a sticky event. I'll map them that way.

I'm going to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and call `EventBus.getDefault().register(this)`, rather than keep a thin wrapper or leave the aliases in place. Keeping an aliasing layer would preserve the confusion this work is meant to remove. Registration here stays unconditional in `init`. Since it is an object, `init` runs once, so I won't add the `isRegistered` guard that some other classes use.

The annotation swap must keep the default thread mode. That means a bare `@Subscribe`, so every handler keeps its current delivery thread. All other files using the aliases have to move over at the same time, and they must point at the same bus instance, or events will stop crossing between classes. A test should post each of the five event types and check that this handler receives them. Another test should confirm that a second `isRegistered` check elsewhere still behaves as expected.